The contact-info edit view model in the merchant profile flow uses types and calls whose names say nothing: its enabled flags are typed as `V<Boolean>`, and its three loaders return a `kotlinx.coroutines.Fa` built through `h_2.b(...)` with `ja.a()`. Nobody can tell what these are without digging, and they don't line up with the androidx lifecycle and kotlinx coroutines APIs the rest of the app is moving to. The same fields, getters and loaders should use the standard LiveData, Job, launch and dispatcher names, with the same behaviour, so the class is readable and builds against the real libraries.

Today `UpdateContactInfoViewModel` keeps four observable flags, `documentEnabled`, `emailEnabled`, `passwordEnabled` and `phoneEnabled`. Each is declared and exposed as `androidx.lifecycle.V<Boolean>`. It also has four `SingleLiveEvent<Unit>` events, which are already readable. Its three entry points are `loadContactInfo`, `loadProfileStatus` and `submitContactInfo`. Each calls `kotlinx.coroutines.h_2.b` with the view model scope, `kotlinx.coroutines.ja.a()`, a null, one of the coroutine classes, the number 2 and a trailing null, and returns a `kotlinx.coroutines.Fa`. The class comment says these loaders run in `viewModelScope` with the same context, so they end when the view model is cleared. The names `V`, `Fa`, `h_2` and `ja` are unclear, and that is the whole problem. The logic itself does not need to change.

The meaning can be read from how these types are used. `V` is built with no arguments and handed out as a settable observable, so it is `MutableLiveData`. The call takes a scope, a context, an optional start, a suspend block and a mask, and returns the handle a launch returns. So `h_2.b` is `BuildersKt.launch` and `Fa` is `Job`. `ja.a()` is passed as the context argument. I am treating it as `Dispatchers.getDefault()`, which is the same choice I'm making in the sibling files for the same call shape. I still want to confirm that this is the default dispatcher and not Main or IO. The wrong dispatcher would quietly move where the coroutine bodies run, and a UI-adjacent view model like this one is exactly where that matters.

I'm changing the declared types rather than wrapping or aliasing them. The neighbouring view models, `UpdateContactInfoStateViewModel`, `AutoSettlementViewModel` and `OwnerHomeFragmentViewModel`, are getting the same renames, and a local alias would only carry the unclear name forward. The getters keep returning the mutable type, as they do now. Narrowing them to `LiveData` would be a separate decision that touches callers, so I'm leaving that out. The import of `androidx.lifecycle.V` gives way to `MutableLiveData`. `ViewModelKt` and `Intrinsics` stay. The coroutine types can stay fully qualified inline, as they are now.

There is one edge to check at compile time. The calls keep the argument layout of the existing call: context passed, a null start, the block, mask 2 and a trailing null. The home view model does the same with mask 3. That six-argument layout belongs to Kotlin's default-argument form of `launch`. Whether `BuildersKt.launch` with that arity resolves from Java needs a look. If it doesn't, the mask and trailing null have to be dropped and `CoroutineStart.DEFAULT` passed explicitly, without changing the context argument.

Callers need attention too. Fragments or bindings that observe `getDocumentEnabled`, `getEmailEnabled`, `getPasswordEnabled` or `getPhoneEnabled`, or that keep the `Job` from the loaders, probably refer to the old types and must move with this class. The coroutine classes `RestartUpdateContactInfoCoroutine`, `ResumeUpdateContactInfoCoroutine` and `DiscardUpdateContactInfoCoroutine` probably post into these fields and need the same type updates. `BaseContactInfoViewModel` may expose similar fields that also need a look.

For tests, a plain JVM test with an instant-executor rule should check four things:
- Each of the four flag getters returns the same `MutableLiveData` instance on every call.
- A value set on a flag is delivered to an observer.
- Each loader returns a `Job` that is active right after the call.
- Each `Job` is cancelled once the view model is cleared, which is the scoping the class comment promises.

With a test dispatcher standing in for the default one, the test can also confirm that each loader actually runs its coroutine body.